CopyThumbnailRequest's constructor still takes the in-house SubscriptionGroup. The thumbnail request classes and library items around it now use RxJava 3's CompositeDisposable. Callers holding a CompositeDisposable cannot build a copy thumbnail request, so this class needs to take the same disposable container as its siblings.

Today CopyThumbnailRequest is a thin subclass of ThumbnailRequest. Its constructor takes ServiceDetails, a SubscriptionGroup, a base URL, a size and two option flags. It forwards everything to super with fixed values: false for the second flag, null for the next argument and 256 at the end. Its sibling classes DefaultThumbnailRequest and DocumentThumbnailRequest are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, and the library items such as DownloadedLibraryItem are too. Those callers will pass a CompositeDisposable, so keeping SubscriptionGroup here would stop them compiling.

The fix is only at the type level. I swap the import and the parameter type and leave the super call untouched, so the argument order and the constants stay the same. Adding an adapter overload that keeps SubscriptionGroup would just prolong the split. The ThumbnailRequest constructor probably needs to accept a CompositeDisposable too, and I still need to check that along with every call site of CopyThumbnailRequest. A test should build the request with a CompositeDisposable and confirm that secondaryOption reaches the right slot and that the second flag is forced to false.